The person query dialog breaks on some result sets. When a row has a NULL date, building the table row throws an exception. When a column has a type the code does not handle, no cell is added, so every later value lands under the wrong column. Every column should produce a cell, and NULL dates should not crash the dialog.

Today getNextRow switches on rsmd.getColumnType for each column and appends a typed value to the Vector. For Types.DATE it calls rs.getDate(i).toString(), which throws a NullPointerException as soon as the date column is NULL. The default branch only prints "Type was: " plus the type name and appends nothing. That leaves the row shorter than the column count, so values shift left under the wrong headers, or the table model probably misbehaves.

I'll switch DATE to rs.getString(i). It returns null for a NULL value and otherwise gives the driver's text for the date. That text is probably the same yyyy-mm-dd form as Date.toString, but it is worth checking. The default branch keeps its diagnostic print and also appends rs.getString(i), so every column yields exactly one cell. I'm not adding per-type cases, because text is a reasonable fallback for display. The NUMERIC, INTEGER and SMALLINT branches stay as they are, and I'll update the method comment to match. A test should check a row with a NULL date and a row with an unlisted column type. Both should produce a Vector whose size equals the column count, with values in the right positions.